Looking up a plugin's invokeable point takes a lock on every call, because the plugin's server class is only loaded the first time someone asks for a point. Every later lookup pays for that lock. A broken plugin class also goes unnoticed until some caller first asks for it. The server class should be loaded once, when the installed plugin is registered. Lookups should then be plain checks against that instance, and loading errors should be logged at registration.

Today `getInvokeablePoint` is `synchronized`. On its first call it flips the `loaded` flag. If `packageServer` is non-empty, it instantiates `packageServer + ".Plugin"` reflectively and logs any failure. It then returns the instance if it implements the requested type, and null otherwise. The lazy load is the only reason for the lock and the two extra fields. I could keep the laziness and use double-checked locking with a volatile field. Nothing else about the object changes after construction, though, so it is simpler to build the instance in the constructor. Then `packageServer` and `loaded` are no longer needed, and the lookup loses its lock. For the emptiness test I'll use `Utils.notBlankString`. It probably also treats a whitespace-only package as absent, which the old length check did not.

There are trade-offs. Every plugin constructor now runs when the plugin is registered, even for plugins that are disabled or never queried. `enabled` did not gate loading before either. Any side effects in those constructors move to startup. Exceptions stay caught, so a bad class still leaves `plugin` null and every lookup returns null. I still need to check how `BGPluginServer` instances reach other threads. Without the lock, the non-final `plugin` field relies on safe publication by whatever registry holds them. Tests should cover these cases: a blank or null package gives null for any type; a missing class logs an error and gives null; a valid class returns the same instance for the interfaces it implements and null for other types.